Many menu entries in the compass app lead nowhere because their destinations are not registered with the navigation host. These include the feng shui article list and detail, the mind map list and detail, the 64-hexagram order list and detail, the square-and-circle chart, the BaGua study page, the changing-hexagram page, the Lin Fu page, the Lu Ban ruler, the GuoYi list, web list and web view, and the privacy policy. Tapping them probably crashes or does nothing. Each of these routes should open its own screen, so the features and the privacy policy can be reached again.

In SetupNavGraph, the NavHost registers MainMenuScreen, the about page and several other routes. The blocks for a whole group of routes in the Screen object are commented out. These are FengShuiInfoListScreen, FengShuiInfoDetailScreen, MindMapListScreen, MindMapDetailScreen, BaGua64OrderListScreen, BaGua64OrderDetailScreen, BaGua64SquareCircleScreen, BaGuaStudyScreen, BianGuaScreen, LinFuScreen, LuBanScreen, the three GuoYi routes and PrivacyScreen. Any navigate call to one of those route strings finds no matching destination. With Navigation Compose that probably throws, so the menu items that point there are broken. The fix is to bring these destinations back to life in the graph.

The commented blocks did not all map a route to the screen with the same name. The BaGua64OrderListScreen route was meant to open BaGua64OrderScreen. The BaGua64SquareCircleScreen route went to FengShuiSquareCircleYuTuScreen, and the LuBanScreen route to BaGuaRulerScreen. I could restore those mappings as written. Instead I want each route to call a composable of the same name, living in its feature package: gua64study, guoyi360, lubanruler, mindmap, screens, and commons for PrivacyScreen. That keeps the graph readable, so the route name tells you what opens. It also lets BaGua64SquareCircleScreen be built around its own body, the ScreenBody in gua64study with its pan and zoom state and tap-through to a hexagram's page, rather than borrowing another screen. Every target takes only the NavHostController, matching MainMenuScreen and AboutMeScreen, so the composable blocks stay uniform and need no arguments.

The detail screens carry no route arguments. FengShuiInfoDetailScreen reads which article to show from FengShuiLuoPanManager, and MindMapDetailScreen reads MyMindMapManager's current index. Both show the chosen page in a WebView with a file:///android_asset base URL, so relative paths resolve. The caller has to set that shared state before navigating. I keep that contract rather than adding arguments to the route strings. Several callers, such as BaGuaStudyScreen, the info list, MeiHuaYiShu and XiaoLiuRen, already work this way, and changing route shapes would ripple into all of them. The edge case is opening a detail route without setting the index first. That falls back to whatever the manager's current value is, and I should check that default points at a real page.

Only the blocks for these routes come back. The other entries that are still commented, such as PiGua12Screen, SunRayScreen and Shui12ChangShengPanScreen, stay as they are. Their screens are not part of this work, and enabling them would fail to compile.

Beyond the graph, the file needs imports for every screen it now calls. Each of those composables must exist with a NavHostController parameter in the named package. Some are new, such as PrivacyScreen in commons, which renders the privacy_detail HTML string in a TextView so its links can be followed. The list screens and the GuoYi screens still need a look, to confirm their signatures and that they navigate to the routes I register. The Screen object must also still define every route used here.

A test should build the NavHost with a TestNavHostController and navigate to each restored route. It should assert that currentDestination's route matches and that nothing throws. For the two detail routes, it should set the manager index first and check that the expected title appears in the top bar. It is also worth a UI check that the privacy screen shows its text and that the square-circle chart responds to a tap by opening a hexagram detail.